The game list shows wrong content when rows are scrolled and reused. A row can keep a hidden score, or show the "freedom" label instead of the score, because an earlier game in that slot had a mode that hid them. Team names from an earlier game also stay when the current game has no name. The right-hand tag can lose its tint on non-coach games. Each row should show only its own game's data, whatever was bound to that view before. Stale scores and names make the list misleading.

The binder fills a recycled view holder from a GameList.GameBean. It takes one of two paths. Coach games use flat fields such as starttime, mode and the local and other team names. All other games read nested gametime, gamelocation and teams objects. Inside the coach path, mode 4 hides the score and the right tag. Any mode outside 1, 2, 3, 4, 11 and 22 swaps the score layout for tv_freedom. Nothing in the method turns those views back on before this logic runs. So when a holder that last showed a mode-4 or unknown-mode game gets a normal game, tv_game_score, layout_score and tv_freedom keep the old visibility.

The cause is the usual recycling mistake. Views are changed only on some branches and never reset on the others. Location is already handled: the coach branch blanks tv_game_location because coach data has none. Team names are not. Both paths call setText only when the name is non-empty, so an empty name leaves the previous game's text. I will reset state before the branching logic rather than add an else to every mode case. tv_game_score becomes visible just before the coach check, for every game. For coach games, layout_score becomes visible and tv_freedom gone just before the mode check. The existing mode cases can then hide or swap views as they do now, and the default is correct whichever branch runs. For team names, I add an else that sets empty text in both the coach and non-coach paths. A default-then-override approach would also work there, but an explicit else matches how the location is handled.

The right tag needs more care. In the block that restores normal colours, iv_right_tag.clearColorFilter() runs for every game. The tag handling probably differs between coach and non-coach games, and the non-coach path likely sets its own tint or drawable state. Clearing the filter there undoes that. I will limit the clear to coach games. I still need to check where the non-coach path sets iv_right_tag, to confirm it never needs a reset on reuse.

Edge cases: a name containing "null" already has its own handling in the coach path, and I leave it alone. Coach rows with an empty mode skip the mode block, but the visibility defaults still apply. Non-coach rows do not touch layout_score or tv_freedom in what I'm changing. I should check whether the non-coach path ever hides them; if it does, it needs the same reset.

A test should bind one holder with a mode-4 coach game, then an unknown-mode one, then a normal one. It should assert the score views are visible and tv_freedom is gone at the end. It should bind a named game and then an unnamed one and expect blank team names. It should also confirm a non-coach row's right-tag tint survives binding.